The merchant response callback is hard to read and maintain. It implements a listener through single-letter type and method names, holds the subscriber under an unclear type, and reads the success body as a raw string. It also emits the whole response wrapper to the subscriber, so every consumer has to unwrap it again after validation. I want this callback and its sibling callbacks to use the response library's readable listener, response and failure types and an RxJava subscriber. On success it should emit the validated MerchantResponse2 itself. Error behaviour must stay the same.

Today MerchantResponseCallback implements the interface `s`. Its success method `a(r)` reads `result.c()` as a String. A null body sends `AppException.systemError()` to onError and returns early. Otherwise the body is parsed with `JsonUtils.parseResponse` into a `ResponseWrapper<MerchantResponse2>` and passed through `ResponseValidator.unwrapSuccessCode`, and that wrapper goes to onNext before onCompleted. Any exception goes to onError. The failure method `a(i_2)` maps the failure through `AppException.fromServerResponse`. The terse names hide what each piece is. Emitting the wrapper pushes a second unwrap onto every consumer.

I'm moving the class to the library's readable types: WLResponseListener with onSuccess(WLResponse) and onFailure(WLFailResponse). The body comes from getResponseJSON() as a JSONObject, and the field holds an rx Subscriber. I'm doing the same across all the sibling callbacks so they stay alike. The null check, the early return and the catch-to-onError path keep the same shape. The one behaviour change is that I emit the value returned by unwrapSuccessCode, typed as MerchantResponse2, instead of the wrapper. For that to compile, unwrapSuccessCode probably needs to return the body type, and parseResponse needs to accept a JSONObject. Both still need a look. RestAdapterService lives in the data.remote.callback package, so it needs an explicit import. The class comment still says "wrapper" and should be updated too.

Downstream, whatever subscribes to the merchant call now receives MerchantResponse2 directly. Those call sites need checking so they stop unwrapping. Tests should cover four cases. A null getResponseJSON() gives onError with systemError and no onNext. A valid body gives exactly one onNext with a MerchantResponse2 instance, not a wrapper, followed by onCompleted. A validator exception reaches onError unchanged, with neither onNext nor onCompleted. onFailure yields fromServerResponse for the given failure.